Attitude posts whose text contains characters such as <, > or & display wrongly in the square feed. Html.fromHtml reads the user's own words as markup, so text goes missing or turns into unintended formatting. Post text should always appear exactly as typed, with link icons and line breaks still working as before.

Right now the attitude content is passed almost raw into Html.fromHtml. The only preparation is turning spaces into &nbsp;, swapping each hyperlink url for an img tag that points at R.drawable.ic_link_18px, and turning newlines into <br/>. Nothing escapes the text itself, so a literal "<b>" or an "&amp;" typed by the user is read as HTML. The fix is to run TextUtils.htmlEncode on the content first, before the &nbsp; step, so the only markup in the string is what we insert ourselves. Escaping each user fragment around the img tags would be messier, so I encode the whole string once at the start.

The catch is that the url lookup then runs against encoded text. A url containing & or ' would no longer match. So the search string for each linkData.url has to go through the same steps: htmlEncode, then spaces to &nbsp;. Encoding happens before &nbsp; is inserted, so the &nbsp; entities are not double-escaped. Tests should check that a post with <, >, & and quotes shows them literally, and that a url with & in it still becomes the link icon.